The item binding classes pass the layout to bind and inflateInternal as raw integer literals, such as 2131558573 for the edit-image item. These numbers are fixed at one build and silently break or point at the wrong layout whenever resources are renumbered. The bindings should refer to their layouts by resource name, so they keep inflating and binding the right layout across builds.

Today ItemEditImageBinding calls bind(component, view, 2131558573) and inflateInternal(inflater, 2131558573, …) in its deprecated bind and in both inflate overloads. The comment already says all three must stay equal, but nothing ties the literal to the item_edit_image layout. If aapt assigns a different id in another build, the binding inflates some other layout or the cast fails at runtime, and the compiler can't catch it. The fix is to import the app's R class from com.elnevio.melrolix and use R.layout.item_edit_image in all three places. I prefer this to adding a local constant, which would only move the magic number somewhere else.

The same pattern runs through the sibling bindings: item_create_user, item_home_hot, item_home_hot2, item_vip and item_node. They all get the identical treatment. I need to check that R really lives in com.elnevio.melrolix for this module, and that item_edit_image exists under that name. R.layout values aren't final in library modules, but they work as plain arguments, so this is fine. A test should inflate each binding and check that its root and typed fields are non-null. It should also check that bind on a view inflated from that layout returns the expected binding class.